When saving or modifying a train alert fails (an encoding, state or I/O error during the server request), the editor does not show the failure dialog. The reply comes back as an empty string, which falls through to the JSON handling as if the server had answered. Also, if the screen is closed while a request is still running, for example because a tapped notification clears the task, the late reply still gets processed and can change the stored alert. Failed requests should show the failure dialog, and replies arriving after the screen is gone should be ignored.

In the train alert editor, both RegisterAsyncTask and the modify task start doInBackground with response set to the empty string. If registerInServerTrain or modifyTrainInServer throws, the exception is logged and that empty string is handed to onResposeCodeReceived. That method treats null and "failure_code" as errors and "not_exist_code" separately. Everything else goes to the JSON branch, so a failed call is handled as if it were a reply. The simplest fix is to start response as null. null already means failure in onResposeCodeReceived, so the check there stays as it is. I considered also treating "" as failure there, but null is the clearer "no response" value. The list screen's tasks need the same change, returning null instead of "" after a caught exception. I'll update the comments so they stop describing the empty-string path.

The second problem is lifetime. The tasks keep running after the fragment is destroyed, and their reply still reaches the fragment. For the list's enable action, that can probably end up persisting an enabled state after the app is gone. I'll override onDestroy in both fragments to cancel registerAsyncTask, modifyAsyncTask and mUnregisterAsyncTask (in the list screen, the enable path/train tasks and mUnregisterAsyncTask). I'll use cancel(false) so I don't interrupt the I/O mid-stream. A cancelled AsyncTask skips onPostExecute, so its reply never lands. Each field can be null if that task never started, hence the null checks.

For the test, I'll use Robolectric with paused AsyncTasks. I'll store two train alerts, one disabled and one enabled. For each, I'll start the request (enable from the list, or save from the editor), destroy the activity before idling, and then assert that the disabled alert is still disabled in the database.